The recommend tab's card model is only covered up to fetching the list of recommended user ids. Nothing checks that a single card can load the recommended user's profile from the local test backend through third/profile/getDetail.do. Please add coverage showing that when a card's model is pointed at another registered user and asked to load, it ends up holding that user's profile with the right nickname. This guards the next step of the recommend flow, so a regression in profile loading is caught.

Today the test class starts a local Backend and points the API host property at its port. It resets ZARetrofit.instance, registers users, saves a token through CookieManager, and asserts that the recommend-ids call returns the other user's id. That covers job 16 only. The card side, where a RecommendFileViewModel is given a user id and calls loadRecommendFile, is not exercised at all. So nothing confirms that the profile request is sent with the viewer's cookie or that the response is parsed into RecommendFileEntity.

I'll add a second test that stands on its own and repeats the same setup rather than sharing it. The existing test does its setup inline, and keeping each test self-contained means Retrofit state and the backend port can't leak from one test into the other. The test registers two users with distinct phone numbers and nicknames, logs in as the viewer, sets the card's user id to the other user, and triggers the load. The result arrives asynchronously, so I poll: sleep briefly, then idle the main looper until getFileLiveData has a value, giving up after a bounded number of tries. A hang then shows up as a null assertion failure rather than a stuck run.

The key thing to pin down is the nickname at getBasicModule().getUser().getNickName(). It should equal "card", the other user's name and not the viewer's, which proves the right id went out and the nested profile deserialized. I also assert the resource is non-null. The class doc comment should mention job 17 alongside job 16. I need the RecommendFileEntity and assertEquals imports.